The ticket store fragment still reaches its views through Kotlin synthetic imports from the layout. That mechanism is deprecated, and it is being dropped from the module. The fragment needs to reach the same views without it. It should look and behave exactly as it does now, including the scroll, header, welcome pack and ticket animation behaviour, so the build keeps working once the synthetic plugin is gone.

Right now TicketStoreFragment imports kotlinx.android.synthetic.main.fragment_ticket_store.view.* and reads views as properties on a View, for example view.ticketBalance or view.welcomePackLayout. The fragment already extends MvvmFragment<FragmentTicketStoreBinding>, so the generated binding is available, and bindVariables already sets binding.viewModel. The problem is that the synthetic accessors go away along with the plugin, so every one of those property calls would stop compiling.

I could rewrite every call site to use binding.x directly. That touches many lines in animation and layout code, and each edit is a chance to change behaviour. Instead I'll drop the synthetic import and add private View extension properties with the same names: ticketStoreScrollView, ticketIcon, ticketBalance, header, ticketAnimationView and the rest. Each one just returns the matching binding field, and the receiver View is ignored. That is correct only when the receiver is the fragment's own root (requireView()), which is how I believe these are used, though the call sites still need a look to confirm. A call on some other view would now quietly return the fragment's view, where before it searched under that other view. I'll also check that every id in fragment_ticket_store used here exists in FragmentTicketStoreBinding with matching camel-case names. A test, or at least a manual run, should confirm that the welcome pack claim, the header guideline positioning and the ticket animation all still work.